The certification completion screen is still written against the base fragment's old custom hooks and helpers. The base fragment is being moved to standard Fragment lifecycle names, so this screen has to follow. Tapping it should still report "post_success" and close the host activity.

Right now CertificateCompleteFragment inflates its layout in an overridden createContentView. Its click handler reports the result through notifyEvent("post_success") and then closes the screen with getHostActivity().finish(). The base fragment is moving to standard Android names. LikeAnimFragment and BuyItemFragment now override onCreateView and call getActivity(). If I leave this class on the old names, it will probably stop compiling or stop being invoked once those hooks are gone from BaseFragment.

I will override onCreateView and call getActivity().finish(). For the event, I will post the same "post_success" string straight to EventBus.getDefault() rather than keep a wrapper. I am inferring that notifyEvent was delivering to that bus, so I still need to confirm that the subscribers listen there for a String. A test should tap the root view and check two things: one "post_success" event goes out, and the activity finishes.